Several dialog and screen classes carry parameter and variable names copied from elsewhere that no longer describe what they hold. In the employee-selection dialog, the selection passed in and the list handed back through `onSave` are both named after outlets, and a boolean is called `filteredList`. Readers get misled about what the data is. The names should say what they actually carry, with no change in behaviour.

In `DialogSelectAssignEmployeeFragment`, `newInstance` takes an `ArrayList<Employee>` named `selectedOutlet` and stores it in the arguments Bundle. The listener's `onSave` receives employees under the name `itemOutlet`. In `checkCheckAllOrNot`, `filteredList` is not a list at all. It is the Boolean from `itemListDisplay.none { !it.isCheck }`, and it is true when every displayed row is checked, including when the display list is empty. These names look like copy-paste from an outlet dialog. I'll rename them to `selectedEmployees`, `employees` and `allChecked`. The Bundle key `ARG_SELECTED_PRODUCT` is misleading too, but renaming its value could break arguments that are saved and restored, so I'm leaving it alone.

The product dialog has the same problem, so I'll rename its `newInstance` and `onSave` parameters to match. `AddOutletFragment`'s override follows, and `size` there becomes `productNames`. The same pass covers `checkDataAdjustment`, whose `name` parameter really matches `id`, and `listIndex`/`value` in `EditOutletFragment`. Kotlin callers that pass named arguments would stop compiling, so call sites still need a look. No behaviour changes, so the existing tests should pass as they are.